Rendering an icon breaks with a ClassCastException when its light or dark source is anything other than a file-based source. Icons should render from whatever source type the Icon tag allows, so that authors can use every supported media source, not just local files.

Right now IconTemplate.render casts element.iconSource and element.darkIconSource to AbstractFileSource? before handing them to generateUsableMediaSource. A nullable cast lets null through, but any non-file source throws ClassCastException, and the comment above the call says as much. The cast is only needed if the helper's parameter is AbstractFileSource. I need to confirm that generateUsableMediaSource already accepts the broader source type that Icon exposes, since only this file changes. If it does, I drop both casts and the now-unused AbstractFileSource import, and pass the sources straight through.

Catching the exception, or falling back only for file sources, would just hide the problem. Letting the helper deal with every source type keeps that logic in one place. Null sources must still work, since both casts were nullable. A test should render an Icon with a non-file source for iconSource and for darkIconSource and check that it no longer throws. It should also render one with a null dark source and one with file sources, checking that the output is unchanged.